The broadcast receiver that handles PBX server responses is hard to read in places. In the verification response, the value read from the "btn" field is kept in a variable called `username`. That makes it look as if a user name is stored under the btn preference key. Several boolean assignments are also written as `condition ? true : false` or `condition ? false : true` instead of plain expressions. Please tidy this up so the names match the data they hold and the boolean logic reads directly. Behaviour must stay exactly the same, and this should fit with the naming cleanup going on elsewhere in the app.

In the handler for the verification response, the receiver pulls several fields out of `responseString` with `activity.helper.getJsonString`. One of those fields is keyed by `R.string.btn`, but its value goes into a local named `username`. Later it is written back under the same `R.string.btn` preference key. The misleading name is the whole problem there, so I will rename the local to `btn` at both the declaration and the `putString` call. Nothing else in that block refers to it.

The boolean noise appears in a few spots. The verification block stores `chkIncoming` as `dnd.equalsIgnoreCase("Y") ? false : true`, which is simply the negation, so I will write `!dnd.equalsIgnoreCase("Y")`. Two later branches compute `value` as `dnd.equalsIgnoreCase("N") ? true : false`, which becomes the bare call. The `silent` flag uses the same pattern with `foundRequest.containsKey(...)`, and the call alone is enough. Each rewrite is a pure simplification: `equalsIgnoreCase` and `containsKey` already return a boolean. I am keeping the asymmetry between the two DND checks as it is. The first treats anything other than "Y" as enabled, while the later ones treat only "N" as enabled, and the existing comment documents that second rule. Unifying them would change behaviour, and that belongs to a separate task.

I will leave the surrounding logic, the preference keys and the order of the editor calls untouched. This pass matches the renames in `SettingSpinnerListener`, `PbxActivity` and `ExtensionAdapter`, which also clarify names. A test, if one exists, should check that after a verification response the btn preference holds the JSON btn value. It should also confirm that chkIncoming is true only when DND is not "Y" in the verification path, and true only when DND is "N" in the later paths. Finally, `silent` should follow whether the fSilent key is present.